When the sign-in helper in the tests times out waiting for the Pulsar login to start its next activity, the failure only says "the sign-in opened nothing". That gives no clue why. The message should also show how the login screen finished and any toast it last showed, so failures can be diagnosed without rerunning.

In signInFromTheStart, I wait for the login activity to finish and record whatever pulsarLogin had queued. Then I hand the result back with handBack and idle until pulsarLogin starts a new activity, one that is non-null and not the same as before. If that never happens, idleUntil reports its state lambda, which right now is the fixed string "the sign-in opened nothing". The usual cause is probably that the login finished with a non-OK result, or that the app showed an error toast and stayed put. Neither of those ends up in the message.

The cheapest fix is to make the state lambda richer. I'll keep the same condition and add shadowOf(login).resultCode and ShadowToast.getTextOfLatestToast(). Both are read lazily, when the report is built. The toast text can be null if nothing was shown, and string interpolation just prints "null", which is fine. Nothing else needs to change. I don't need a dedicated test for a diagnostic message.